WorkStreamAndMemberTask tells its Handler about success or failure using bare integers (520 and 521). The receiving side has no readable way to match these. Other tasks send bare codes the same way. The messages should use named, shared codes so sender and receiver stay in sync and the intent is clear.

Right now onResult checks presenter.getWorkStreamMembers(). If it is non-null, it hands the data to the context through WorkStreamMemberDataAware and sends 520. Otherwise it sends 521, and onFailure also sends 521. These literals mean "members loaded" and "members failed", but nothing says so. Whoever handles the messages has to repeat the same magic numbers, and a typo on either side fails silently. I'm moving the codes into a shared MessageCode class in the util package, as WORK_STREAM_MEMBERS_DONE and WORK_STREAM_MEMBERS_FAILED. UserRegisterTask is getting the same treatment. One shared class beats per-task constants because handlers across activities switch on these values, and collisions are easier to spot in one place.

The constants must keep the values 520 and 521. Otherwise any handler still comparing against literals breaks. Those handlers probably need a look so they switch on the same names. Behaviour must stay identical. A test should check that the same messages are sent in the same cases: null members, non-null members, and onFailure.